The registration screen and the other screens that call CommenApi and UserApi (login, welcome, payment confirmation, virtual recharge, gender edit, hot-comment stocks) still pass anonymous VolleyCallback instances for results. The framework package now also offers HttpCallback next to VolleyCallback, and the API helpers are moving toward taking it. These call sites should switch over so they match that signature. Nothing the user sees should change: stock uploads after login, user-info refreshes, push-connection notices and payment calls must keep their current success and failure handling.

In the registration activity, four network calls build anonymous VolleyCallback objects: CommenApi.addMyStock, which uploads visitor stocks after login; UserApi.getUserInfo, used in both getUserInfo and updateUserInfo; and CommenApi.noticeServicePushConnected, which reports the push client id. addMyStock and noticeServicePushConnected use the raw type with onSuccess(Object). The getUserInfo calls use the VMLUserModel generic. The comments say success and failure from addMyStock both go on to getUserInfo, and that noticeService retries up to 3 times on failure. I want to keep all of that exactly as it is. The need comes from the callback parameter type on the API helpers moving to HttpCallback, so every anonymous subclass has to follow.

I'll just replace the type name at each site and import com.pelrezo.framework.network.volley.HttpCallback. The anonymous bodies stay as they are, with the same generics, the same raw usage and the same onSuccess signatures. That only compiles cleanly if HttpCallback exposes the same abstract methods, onSuccess and whatever failure hook these bodies override. That still needs checking in the framework before I commit to it. I'll keep the VolleyCallback import for now. I'm not sure every remaining use in these files is gone, and NetworkEvent and other volley imports are still in use. An alternative is to make HttpCallback extend VolleyCallback, or the reverse, and leave callers alone. But the helpers appear to be narrowing their parameter type, so changing the call sites is the direct route.

The same mechanical swap is needed in LoginActivity, WelcomeActivity, PayConfirmActivity, VirtualRechargeActivity, MyProfileEditGenderActivity and HotCommentStockActivity, and probably in further callers I still need to search for. Tests should pin down the behaviour. After login, a failed addMyStock must still continue to getUserInfo. noticeService must still retry on failure and stop after its limit. A getUserInfo failure during binding must still be treated as a failed bind.